The download-progress tracker is named `progress`, but it does not hold progress. It holds the last whole percent the updater reported, starting at -1. Readers of the updater's download step and of its callback misread what this value means. The naming and the doc comment should say it plainly, with no change in behaviour.

Before the download starts, the update download path creates an IntRef, sets it to -1, and passes it to UpdaterCallback. In onProgress the callback works out a whole percent from done and total (0 when total is not positive). It stores the new percent and writes a new DownloadingPhase into the updater's state, but only when that percent differs from the stored value. So the ref is a change-detection memo of the last percent written. Calling it `progress` suggests it holds bytes done or the live percentage. The class comment repeats that confusion.

I'm renaming the local to `lastPercent`, along with the callback's constructor parameter and its public field, and updating the doc comment to match. I could rename only the local, but the public field name is where the confusion mostly sits, so it changes too. Any other readers of the public field still need a look. Nothing changes at runtime. A test should confirm that state updates fire once per distinct percent, beginning from -1.